In the filter dialog, the "remove filters" button shows or hides based on saved global settings rather than the filters currently set in the dialog, and resetting does not clear the private filter. The button should reflect what is actually active in the dialog, including the private filter, and reset should clear everything.

Right now the visibility check for removeButton reads AppSettings.archiveFilter and AppSettings.hasReminders. Those are global settings, not the dialog's working state. So the button can appear when the user has cleared the archive or reminder filter in the dialog but the settings still hold old values. It can also stay hidden when the dialog state has a filter active. The private filter isn't part of the check at all, so a dialog with only the private filter on never offers removal. I'll switch the check to the local archiveFilter and filterReminder fields. I'll also add a privateFilter term, gated on AppSettings.privateFilterEnabled and !hidePrivateFilter, matching how the other rows honor their hide flags.

The reset handler clears filterReminder and calls updateReminderRow(), but it leaves privateFilter alone. I'll set privateFilter to false and refresh the row with updatePrivateRow(). That call is guarded on privateFilterCheck being non-null, because that view probably isn't inflated when the feature is disabled or hidden. A test should cover three cases. With only the private filter active and the feature enabled, the button is visible. With the feature disabled, the button is hidden. After a reset, the private checkbox is unchecked.